The LoadCallback methods are named onRequestStart and onRequestEnd, but implementations such as the cancel-publish handler use them to report success and failure. The names mislead readers and invite wrong wiring. The callback should name the outcome it reports, so each handler's intent is obvious.

Today CancelPublishCallback shows the cancel-publish success message, hides the progress indicator and calls finishLoading from onRequestStart. It shows the error message and hides progress from onRequestEnd. Its class comment has to spell out that "start" means success and "end" means failure. The interface comment says the callback marks the start and end of a request, which is not how anyone uses it. DeleteCallback, DeleteResultHandler and the anonymous callback in PublishPresenter follow the same success/failure pattern. The fix is to rename the interface methods to onSuccess and onFailure and reword the interface comment to match.

I could add new methods and deprecate the old ones, but every implementer would then have to carry both. A straight rename is cleaner. The method bodies stay as they are.

Every implementer and every call site in the model layer has to change together. I still need to check that the callers invoke onSuccess on success and onFailure on error, rather than firing at the start and end of a request. A test should check that a successful cancel-publish triggers the success message and finishLoading, and that a failure shows only the error message and hides progress.